Video records are carried in an AppSettings object whose accessors have misleading names: the video id sits behind getServerHost, the type behind getCrashReportUrl, and so on. The code is hard to read and easy to misuse. Video fields should be reached through accessors that say what they hold.

In the player message handler, the lesson's id comes from activity.video.getServerHost(). That id is used three times: passed to CatalogManager.markUploading, handed to the uploader's setVideoId, and put into the T_VIDEO query by VIDEO_ID. The value really is VIDEO_ID, because videoOf stores that column through setServerHost. Nothing is wrong at runtime, but the name suggests a network host. That invites mistakes, such as someone later reusing the "server host" for a real host setting. I want AppSettings to expose getVideoId/setVideoId and similar names for each T_VIDEO column, and every caller moved over in the same change.

This file only needs the id getter swapped. Behaviour must stay the same: same markUploading guard, same quote escaping in the query, and the last matching row still wins. The risk is in the other files. videoOf, CommandRecorder's insert, and VideoActivityHandler's checks (getDownloaded, getVideoType) each have to map to the same column they used before. So a round-trip test is worth having: build an AppSettings with videoOf from a row, and check that every getter returns its column's value.